The presentation classes are hard to read and easy to misuse. In ItemPresentation the accessors that return the size and colour are named like setters, and local names such as tmp, str and test say nothing about what doGet returns. Names elsewhere, like the misspelled subrahend in Subtract, have the same problem. The code should read accurately without any change in what gets rendered.

In ItemPresentation, setSize() and setColor() take no argument and just return sSize and sColor, so they are getters with setter names. Anyone reading a call site would think it changes state. I'll rename them to getSize() and getColor(). Because they are public, every caller has to move with them, and I still need to search the project for uses of the old names. In render, tmp holds the vector of columns that pData.doGet() returns, and str holds the first column's values. I'll call them columns and values, which matches how TablePresentation describes doGet: one vector per column.

This is a rename only. The conditions, the loop, the caption branch and the encodeHtmlEntities calls stay as they are, so the HTML output must not change. I'm using the same names in BarPresentation and TablePresentation, and names that say what they hold in LayoutPresentation and OSPresentation, and fixing the subrahend spelling in Subtract, so the vocabulary is consistent across files. A test should check two things. First, render produces identical paragraphs with and without a caption for a multi-value column. Second, getSize() and getColor() return the configured values.